A test in FolderLauncherTest copies a hard-coded list of files from the game-turbo server's data directory into a temporary directory before restarting the server. Any data file missing from that list is silently left out. The restarted server should receive the whole data directory, so that adding a new data file cannot break or quietly change the test.

Right now the test walks a fixed array of names (banners.json, notices.json, games.txt, rewards.txt, version.txt) and copies each one from GameTurboServer.dataDir() into a fresh temp directory. Then it stops the server and starts it again on GameTurboServer.PORT with that directory. The list is a second copy of the server's data layout. If the server gains another file, the restarted instance probably runs without it, or fails in a way that has nothing to do with what the test checks. If a listed file disappears, Files.copy throws instead.

I'll list the directory with Files.list and copy each entry under its own file name. Files.list returns a stream that holds an open directory handle, so it goes in try-with-resources. I filter on Files::isRegularFile so subdirectories are skipped rather than copied as empty directories. Nested data would still be missed, but the current list has only flat files. The rest of the test, which restarts the server on the copy right after copying, should keep working unchanged.